The boolean parameter `ab` on `MyImageLoader.Loading` says nothing about its purpose. A reader has to check the doc comment or the query branch to learn that it picks between all rows and unloaded rows. It should get a self-explanatory name, with no change in behaviour.

`Loading` takes a boolean called `ab`. When it is true, the method runs `SELECT * FROM all_images` against the `bufer.sqlite` database. When it is false, it reads only the rows still marked imageLoaded '0'. The results are appended to `pics`, which still holds rows from earlier calls. The name `ab` carries no meaning, so anyone reading the branch has to work it out from the query. I'm renaming it to `allRows` because that matches the true branch exactly. I considered splitting the method or introducing an enum, but either would change the signature and every call site. A rename is enough and touches only this method's signature, body and doc comment. The comment needs rewording so it names the new parameter. The same cleanup is happening in neighbouring classes where names like `matn` and `sGorediPic` are unclear.

Call sites pass the flag by position, so they don't need to change. The queries, the database handling and the way `pics` accumulates all stay the same. Because this is a pure rename, no new test is needed. If one exists, it should confirm that true returns every row, that false returns only unloaded rows, and that an empty result loads nothing.